Calls that open the shared preferences file pass a bare 0 as the mode, mostly written that way while at least one place already says MODE_PRIVATE. Readers have to know that 0 means private. The mode should be stated by name everywhere, so intent is clear and the code reads consistently.

In Manual, LoadColor and LoadCube both call getSharedPreferences(filename, 0). The 0 is the private mode, but nothing at the call site says so. Solve's LoadColor already passes MODE_PRIVATE, with redundant parentheses around the call. So the project mixes the literal and the named constant for the same file. I'll replace the literal with MODE_PRIVATE in both Manual methods. Because the value is unchanged, behaviour stays the same. LoadCube still returns "" when nothing is saved and still sets someData before SaveCube uses it.

I'm not defining a local constant for the mode. Activity already inherits MODE_PRIVATE from Context, and that is what Solve uses. The same substitution belongs in Main, Photo, SolveOpt and Options2, plus Solve's parentheses cleanup. I'll also search the remaining files for other calls that still pass 0. Nothing new needs testing. Existing save/load paths, colour loading and resume detection should behave exactly as before.